Requests sent through BaseRequest carry no session, so the backend cannot tell which merchant is calling. The logged-in merchant's stored token needs to go with every request, so that calls made after login are tied to that session.

Right now BaseRequest builds a POST from the URL and a JSON body, which is "{}" when jsonParam is null, and enqueues it on CLIENT with no extra headers. The token is kept in UserUtils under "httpToken", and getHttpToken reads it from spUtils. BaseRequest cannot reach it without an instance, and the core request class probably should not depend on how a module wires up its UserUtils. The launcher takes that instance from App.getInstance().getUserUtils(). So I'll add a static, synchronized accessor on UserUtils that returns "" while no instance exists. BaseRequest then sets the x-http-token header from it.

The edge case is a request sent before login or before any module has created UserUtils. The header is then sent empty, never as null, since OkHttp's header() would throw on a null value. The launch screen needs a look: its CheckLoginRequest with a stored token should carry that token. A test should check that a stored token shows up in the header, and that "" is sent when there is no instance.